On the customer selection screen, the spacing between customer rows is built with a context taken from an internal static field of the Umeng analytics SDK instead of the screen itself. That field may be unset. The list should lay out reliably whatever the analytics SDK's state.

In CustomerSelectActivity, the vertical ZItemDecoration for rvCustomers gets its context from UMSLEnvelopeBuild.mContext. That is a static field inside the Umeng commonsdk stateless package, not anything this activity owns. Whether it is set probably depends on how and when the analytics SDK has started. In a test environment, or when analytics is not started, it is likely null, and then building the decoration could fail. Leaning on another library's internal state for a plain UI context is fragile.

I'll pass mActivity, the activity context from AppActivity, which is what the rest of the screen naturally uses. MyApp.context, which the layout manager already uses, would also work. The activity context is the better fit for resources, though, and matches how SmsItemInfoActivity passes `this`. Once nothing here uses the UMSLEnvelopeBuild import, it goes. A test should open the customer selection screen with no analytics set up and check that the list shows with its 8dp spacing and nothing crashes.